CardMainCarouselImageFragment spells its bundle keys "param1" and "param2" as raw string literals, once where newInstance writes them and again where onCreate reads them. A typo in either place would drop the photo URL or the position without any error. Both sides should use one shared definition.

Right now newInstance writes the photo URL and position under the literals "param1" and "param2", and onCreate reads them back with those same literals. Nothing ties the two spellings together. If one is edited and the other is not, getString returns null and getInt returns 0, so the carousel image silently loses its URL and position. Other fragments in the components package, such as RadioScreenTab1Fragment, keep these names as file-private constants. HeaderFragment appears to rely on file-private ARG_PARAM1 and ARG_PARAM2 as well.

I'll declare ARG_PARAM1 and ARG_PARAM2 as private top-level constants in this file, with the same string values. That way the keys already stored in saved state still match. I'm keeping them private rather than putting one shared public pair in a common place, because each fragment owns its own argument contract, and a shared name could collide or couple unrelated screens. Both the writer in newInstance and the reader in onCreate then refer to the constants. A test should create an instance through newInstance and check that onCreate recovers the same photo_url and position.